Our screens import pull-to-refresh classes from the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh. After moving to the newer SmartRefreshLayout library, those packages no longer resolve. These screens need to build against the new library and keep their refresh header and listener behavior.

This screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader and OnRefreshListener from com.scwang.smartrefresh.layout and its api, header and listener subpackages. That is the 1.x package layout. The newer library probably places the layout and its API under com.scwang.smart.refresh.layout. The classic header moves to com.scwang.smart.refresh.header, and the footer to com.scwang.smart.refresh.footer. Once the dependency changes, the old imports break compilation, so each one has to point at the new location. The class names themselves stay the same.

I'm changing the imports only and not adding an adapter or alias layer. The class names carry over, so the call sites can probably stay as they are. I still need to check that the signatures of onRefresh and the header setup methods match the new API. The same import swap is needed in the other fragments and activities, including the ones that use OnLoadMoreListener and ClassicsFooter. Layout XML that names the old fully qualified view classes probably needs the same update. The gradle dependency change also still needs a look. The build is the real test: it should compile, and a pull-to-refresh on this screen should still fire the listener.